The item slot button no longer fits the shared menu-entry and message-log API that the other item entries now use. It overrides a differently named select hook, so selecting it probably does nothing. It also reads item fields that now hold prices under other names. Selecting a slot should again select the item for the city and list its details in the log, like sibling entries.

Right now `ItemSlotButton` draws with `item.paint` at `MessageLog.iconSize / 2` and reacts in `onSelect`. It compares `type` with `MessageLog.selectedType`, then calls `CityScreen.selectItem`. It logs `GameHelper.formatCoordinates(item.position[0], item.position[1], false)` and `Registry.itemValue(item)`. The sibling entries `ItemSlotEntry` and `ItemEntry` already use the newer names: `paintContent`, `activate`, `MessageLog.cellSize` and `MessageLog.currentIndex`. They also read `prices[0]`/`prices[1]` through `GameHelper.formatPrice`. So this button is the one left on the old names. The dispatch from `MenuEntry` most likely calls `activate`, which means `onSelect` would never run.

The fix is to follow the siblings rather than keep old aliases around. I'll draw with `item.draw` centred on `cellSize / 2` with anchor 3, and rename the handler to `activate` gated on `currentIndex`. The item goes to `CityScreen.buildSelectionFor`, which takes an `ItemDef`, so I need a cast. That cast only holds if every item given to this button really is an `ItemDef`. I still need to check the constructors for that, or this will throw. The log keeps its order: clear, header plus `Registry.describe`, then `formatPrice` under `Strings.positionLabel`, then `Registry.priceText` under `Strings.valueLabel`, then the city name. That label now sits over a price, so its text probably needs a look. A test should check three things. When `type` matches `currentIndex`, the log is cleared and gets exactly those four lines. A mismatch leaves the log untouched. And `paintContent` draws centred at half the cell size.